In the meeting vote screen, each vote event's nested person list loses the voter's picks when the outer list rebinds, for example after scrolling away and back. Selections within each event should persist across rebinds so people don't have to pick candidates again.

Right now `VoteForPersonInMeetingRecyclerAdapter` builds a fresh `VoteForIndustryCommPersonRecyclerAdapter` every time it binds a row and assigns it to `recyclerPerson`. The inner adapter probably holds the checked state for its candidates, so a recycled or rebound row gets a new adapter with nothing selected. The clicks the user already made vanish from the UI. I'll keep one inner adapter per outer position in a `HashMap<Int, …>` held by the outer adapter. On bind I reuse the cached one if it exists and only construct a new one otherwise. The layout manager and adapter are still set on the row's RecyclerView as before.

One edge case is that the listener and the `entity.voteUserList` / `hasVoted` values are captured at first construction. If the outer data is replaced or `hasVoted` changes, a cached adapter goes stale, so the cache probably needs clearing whenever the data is reset. That still needs a look. It is also keyed by position, so any inserts or removals would mismatch. A test should select candidates in one event, scroll that row off and back, and check the selections remain.